When caller-ID data arrives from the client app while an overlay is already on screen, the refreshed view can come up incomplete. The record image or the module badge can stay hidden after an earlier hide, and the close button may not dismiss the new view. Every re-render should show the image and badge whenever their data is present. It should also swap in the correct view, and the close control should dismiss it.

In the image branch, when an image value exists, only `imageHolder` is set to VISIBLE. Yet `recordImage` itself can still be GONE from a previous binding. Likewise, when `recordId` is non-null, the badge is bound, but `badgeHolder`'s visibility is never restored. Since the same views are reused across updates, a hide from one call sticks. So I'll set `recordImage` visible next to `imageHolder`, and set `badgeHolder` visible inside the `recordId?.let` block. Each bind then fully decides visibility rather than relying on earlier state.

In `setCallerId`, the current check only swaps the view when `callerIdView` is not a `CallerIdLayout`. That means a fresh `CallerIdLayout` that differs from `CallerIdUtils.hostView` gets updated in place even though it isn't the one attached. I'll also swap when it is not the identical instance as `hostView`. Before re-adding a `CallerIdLayout` or `CallerIdOverlayFrame`, I'll attach a click listener to `R.id.viewClose` that hides the button and calls `removeCallerIdView`, so the swapped-in view can be dismissed. I'm assuming both types contain `viewClose`; if either lacks it, `findViewById` returns null and the call fails, so that needs a check. Tests should cover a re-bind after the image or badge was hidden, swapping a distinct `CallerIdLayout` instance, and close working after a swap.